The estimation-parsing method in EmsFileProcessor copies its `file` parameter into a redundant local variable, `file1`, and uses that copy for the stream and the error log. The alias adds noise and makes readers wonder whether the two differ. It should go, with no change in behaviour.

Right now the method assigns `file` to `file1` and then uses `file1` only in two places. One is the `FileInputStream` opened in the try-with-resources that feeds the `DBFReader`. The other is the `LOG.error` call that reports a blank `ESTFILE_ID` before returning null. The local is never reassigned. It is just another name for the same object, which suggests a distinction that doesn't exist.

I'll delete the assignment and point both uses at `file` directly. I could make the copy final or give it a better name instead, but that keeps a pointless indirection, so removing it is cleaner. The stream still opens the same file, and the log still prints the same name. It's probably worth a quick check that nothing further down the method refers to `file1`. No test is needed beyond the existing ones still passing. If any exist, a case with a blank `ESTFILE_ID` still returning null would confirm nothing changed.